The follow/unfollow click handler for Q&A items refers to its login and network callbacks by names that are unclear and tied to the screen. They should carry names that say what they handle, matching the wider cleanup of callback naming, so the fans flow is easier to read and maintain.

In ShowQaClickAction, a user who is not logged in gets the demand-login dialog, with ShowQaLoginCallback built from item, careStatus, adapter and position. A logged-in user sends a FansRequest whose operateType is "2" when careStatus is set and "1" otherwise, and ShowQaFansCallback handles the response. Both names say which screen they sit in, not what they do. One resumes the follow action after login and the other handles the follow response. That fits the renames going on elsewhere, such as PredicCategoryCallback and DraftListCallback. So I point this site at FansLoginResultHandler and FansResponseCallback and change nothing else.

The constructor arguments and their order stay exactly the same, so the logic does not move. The operateType mapping and the login branch are untouched. The classes themselves have to be renamed in their own files, and any other references need a look so the build still compiles. A test should pin down both branches: logged out it shows the dialog with the login handler, and logged in it requests with the right operateType.